The login dialogs (mobile login, login, fast login, register, forgot password) are singletons that keep whatever Context the first getInstance call passed. If that activity is destroyed and another opens them, the dialog still holds the dead activity. That activity leaks, and the dialog can't show in the new window. A later call from a different activity should get a dialog bound to that activity.

Today ZsMobileLoginDialog.getInstance builds the dialog only when sPlatform is null. Every later call returns the same object and drops its context argument. That is the root of the problem: a static field keeps a reference to the first activity forever. I want to keep the double-checked pattern but also rebuild when the caller belongs to another activity. Comparing the Context objects directly would be too strict, since a wrapper around the same activity would trigger a rebuild. So I compare what getSystemService(Context.WINDOW_SERVICE) returns for the stored dialog's getContext() and for the new context. The window manager probably differs per activity and is shared within one.

Both the outer and inner checks need the same condition, and the javadoc needs updating. The same fix goes into the sibling dialogs' getInstance methods. A test should check that two calls from one activity return the same instance and that a call from a second activity returns a new one bound to it.